Nothing in the packs tests checks the search box on More → Packs. No test shows that typing a query narrows the list to the packs whose names contain it, or that clearing it brings back the whole list. Search in other parts of the app, such as chat rooms and the people picker, is being pinned down too, and the packs search should be covered the same way, so a regression there gets caught.

PacksTest already opens More → Packs with Screens.more and checks the order and filtering of check-in packs through Screens.texts. Search is not exercised at all. I want a test that opens Packs, waits for "Your first week" and confirms "Uniform sizes" is also listed, then types "uniform" into the view called "search". After that it asserts that "Your first week" is gone and "Uniform sizes" remains. Filtering probably happens asynchronously, so I wait with ChatScreens.await instead of checking once, which means importing ChatScreens. Having the text in the hierarchy is not enough, so I also use Drawn.shows to check that "Uniform request" and "Uniform sizes" are actually rendered. That is why the test runs under GraphicsMode NATIVE, like the existing sheet test.

The clear path is an edge case worth pinning down. After clicking "search_x", the full list has to come back. I wait for "Your first week" again and check that it and "Uniform sizes" are both drawn. The match should be case-insensitive, since the query is lowercase and the pack names are capitalised. The chat-room and moment picker tests get matching narrowing assertions at the same time, so this test follows their await-then-Drawn pattern.